The results screen shown after a typing session computes words per minute and a score, but the local names in that calculation are misleading. The variable called actual_sec actually holds elapsed minutes, and actual_Words and actual_CorrectWords are really per-minute rates. The exception variables in the catch blocks are named e2, e22, or E in different places. This makes the scoring logic hard to read and easy to get wrong when someone edits it later. The names should say what the values are, with no change to how scores, times or CWPM are calculated or displayed.

In the results activity, the code first divides this.seconds by 60.0 and adds this.minutes, which gives elapsed minutes. It stores that in a variable named actual_sec. If the total is exactly 0.0 it is forced to 1.0 so the divisions that follow do not blow up. The totals numWordsTot and numWordsCor are then divided by it and rounded. The results go into actual_Words and actual_CorrectWords. The correct-word rate multiplies this.score and is shown as "CWPM : " plus the double. The nearby comments already describe these values as minutes and per-minute rates, so the names are the only thing out of step.

I plan to rename them elapsedMinutes, wordsPerMinute and correctWordsPerMinute, and to use a plain e in each catch block. Renaming is the right scope here. I could also tidy the odd parts, such as the try/catch around Log.d and string concatenation, the -1 defaults that can make the score negative, or the double display that shows "30.0". Each of those would change behaviour or output, though, and that belongs in separate work. The wordsPerMinute value appears to be computed but not used in this section. I keep it as is rather than delete it here, but someone should check whether anything reads it.

Nothing about the logic changes. The zero guard still compares against 0.0d and substitutes 1.0d. Math.round still works on the same quotients. The m:ss formatting still pads seconds below 10 with a "0". The CWPM text keeps its exact format. This is a local-variable rename, so no other code in this class depends on the old names. The loader class uses an uppercase E in its IOException catch, and I am normalising that to e for consistency.

A test should pin down existing behaviour so that the rename can be checked as neutral. Elapsed time of 1 minute 30 seconds with 45 correct words should yield a CWPM of 30.0. Zero minutes and zero seconds should fall back to a divisor of 1. Five seconds after one minute should render as "1:05". The score should be scaled by the rounded correct-word rate exactly as before.